Login should still land users on the home screen after navigation is reorganised into per-feature direction classes with renamed actions. The login screen currently relies on the old shared main navigation directions, which are being retired. It needs to use the new scheme so that login keeps working.

Right now LoginFragment observes sharedViewModel.moduleConfigList, and any emission, including null, calls safeNavigation with R.id.nav_home_page and MainNavDirections.actionToMain(). Elsewhere, screens are moving to feature-scoped direction factories. AnchorListFragment, ConversationsFragment and OnCamItemFragment now use AnchorDirections with new names such as gotoChat, and their first argument becomes R.id.anchor_frag. So the old MainNavDirections import probably no longer fits. I will switch login to AnchorDirections.gotoGlobalDestination() and pass R.id.login_frag, which matches how EditProfileFragment passes R.id.editProfileFragment.

The "navigate on any emission" behaviour stays, including for null. I need to check that gotoGlobalDestination really resolves to the home graph and is reachable as a global action from login_frag. I also need to check how safeNavigation uses the id it is given, since a mismatch could make it skip the navigation without any error. A test should pin down that a moduleConfigList emission, including null, leaves the back stack on the home destination.